The callback dispatcher that combines two requests with the order detail response still relies on a standalone order-detail combiner in the commands package. That combination should go through the shared callback holder used elsewhere, so the dispatcher stops depending on the old class. The combined result must not change.

Today this branch builds two requests, single1 and single2, and zips them with io.reactivex.Single.zip. The zip function is a ZipAdapter with selector 7 wrapping an OrderDetailCombiner built from selector 11 and the order detail response. Nearby work is moving code off one-off wrapper types onto shared or library types, such as JobIntentService and okhttp3, and this combiner is one of those wrappers. I plan to build the shared callback holder in app.callbacks with the same arguments, 11 and response, and swap the import to match. This keeps ZipAdapter and the zip call as they are, so only the combining step moves.

The risk is in the selector. I still need to check that the holder's case 11 takes the response and both zipped values in the same order and returns the same combined object as OrderDetailCombiner does. If it does not, the swap silently changes the result. After the swap I should search for other users of OrderDetailCombiner and remove it if none are left. A test should zip two known singles with a fixed response and assert that the combined result is the same as before.